The war income view no longer lines up with the list fragment base class, whose overridable hooks now go by different names. It should override the current hooks so that it compiles again and keeps its behaviour. Its rows should still bind the enemy alliance name, and the view should stay non-refreshable.

WarIncomeView overrides four hooks under their old names. fillItemView binds each WarIncomeItem to its row. onChildLayoutReady calls super and then registers this view as the update listener on AllianceWarIncomeController. isRefreshable returns false, and getItemLayoutId returns R.layout.list_item_war_income. The base class has renamed these hooks, and the other list views (wonders, donations, babysitter log, temple history, alliance home) are moving to the new names together. So the @Override annotations here now point at methods that no longer exist.

I keep the bodies exactly as they are and only rename the methods: bindItemView, onInnerClick, isSettlementView and getLayoutResForViewType. A wrapper that keeps the old names would not work, because the base class only calls the new ones. The name onInnerClick is unclear for what is really a layout-ready callback, but I follow the base class. The super call has to stay so the base setup still runs. I keep the existing final modifiers and public/protected visibility. A test should check that rows still use the war income layout and show the alliance name, that the listener is still registered, and that pull-to-refresh stays off.